The ad waterfall class still calls the loader and logging APIs by their old names: the linked-list accessors `getNext`/`setNext`, the `finished` field, `destroy()`, `getAdUnitId()`, `getAdSource().getSourceKey()`, and the `Logger2` helper. The rest of the codebase is moving to a consistent naming (for example `LogUtil`, `getPlacementId`, `getSource().getTitle()`). Until this file follows, it won't compile against the renamed loader and logging classes. The waterfall should keep working exactly as it does now, with each call site using the current names and no change to ordering, removal, or logging.

This class keeps a doubly linked chain of `AdLoader` objects through `firstLoader` and `lastLoader`, using each loader's prev/next pointers. It walks that chain in many places: finding the first unfinished loader, checking whether every loader has loaded, counting loaders, finding a loader's index, detecting loops, appending to the tail, moving a loader to the head, and detaching a loader. All of these use `getNext()`/`setNext()`, three read the public `finished` field, and the class logs through `Logger2.info`, `warn` and `debugChunked`. The detach path calls `loader.destroy()` when `reload` is true. One log line prints `poolLoader.getAdUnitId()`, and the rule-assignment loop looks up rules by `loader.getAdSource().getSourceKey()`.

The loader base class and the logging utility are being renamed across the project. The linked-list successor accessor becomes `getNextLoader`/`setNextLoader`, `finished` becomes `loadFinished`, `destroy` becomes `release`, the ad unit id accessor becomes `getPlacementId`, the source accessor becomes `getSource()` with `getTitle()`, and `Logger2` becomes `LogUtil`. Sibling files such as the cache and the Baidu loaders are already moving to these names, so this file has to follow or it stops compiling. The job is purely mechanical: each old name maps to exactly one new name, and no behaviour changes.

I'm renaming at the call sites and not adding forwarding shims on the loader. Shims would leave two names for the same pointer, which is how mistakes creep into linked-list code like this. One oddity: only the next-side accessor is renamed, while `getPrev`/`setPrev` keep their names. I'm leaving them as they are, since nothing in the loader's new API asks for a change there.

Things to be careful about. First, in the detach logic every `getNext` must become `getNextLoader`, including the head-removal branch that assigns `firstLoader = prev.getNextLoader()` and the middle-unlink branch that rewires both neighbours. If I miss one, the code fails to compile rather than silently misbehaving, which is useful. Second, the `finished`-to-`loadFinished` rename touches three checks: `findFirstUnfinished`, `isAllLoaded` and the priority walk that looks at `previous`. These must keep their exact polarity; `isAllLoaded` still returns false when a loader is either not finished or still loading. Third, the rule map is keyed by strings built elsewhere in this method. I need to confirm that `getSource().getTitle()` returns the same value `getSourceKey()` did. If it actually returns a display name, rule lookups will quietly fall back to `RuleResult.createDefault`. I still need to check this in the loader source class.

Beyond this file, every other caller of the old loader members and of `Logger2` has to move too. That includes the cache classes, the Baidu and other network loaders, and anything using `DebugConfig`, which is becoming `DebugFlags`. Otherwise the build breaks. A project-wide search for the old identifiers should show none left once this is done.

Tests should pin down the list behaviour. Appending three loaders should give the right head, tail and count. Moving the tail loader to the head should reorder the chain and update `lastLoader`. Detaching the head, the tail and a middle node should each leave a consistent chain with the detached node's pointers cleared. Detaching with `reload` should call `release`. `findFirstUnfinished` and `isAllLoaded` should match the `loadFinished` and `loading` flags. The loop check should still cut a cycle. A rule-assignment test should confirm that loaders pick up the rule keyed by their source title and not the default.